When "Ricorda credenziali" is on, the app saves the user's password as readable text in its preferences file. Anyone who opens that file, or a copy of it, can read the password. I want the remembered password stored so the file never contains it in readable form. Signing out and coming back should still prefill the login form as it does now. Passwords saved in readable form by earlier versions, and values the app can no longer read, should not crash or show garbage. The form should just open with an empty password field.

Right now the method that turns on remembered credentials writes the email and the password straight into the "garvaren_fidelity_prefs" SharedPreferences with putString under KEY_SAVED_PASSWORD. getRememberedPassword reads that string back, falling back to "". So the preferences XML holds the password exactly as typed. Nothing else touches the value on the way in or out, so the fix belongs entirely in these two paths.

I want to keep SharedPreferences as the store and the existing keys and flags, and change only what goes into KEY_SAVED_PASSWORD. The remember flag and the saved email stay as they are. The email is shown in the form anyway and isn't the concern. For the value I'll use AES in GCM mode with a key generated inside the Android Keystore under a fixed alias, created the first time it's needed and looked up by that alias afterwards. The key material then never sits in the app's files, which is the point. Simply encoding the value, or deriving a key from something stored next to it, would leave everything needed to read it in the same place. GCM also gives an authentication tag, so a value that isn't ours fails cleanly and isn't decoded into nonsense.

The Keystore picks the IV itself when the cipher is initialised for encryption, so I read cipher.iv afterwards. I store the IV followed by the ciphertext as one Base64 string with NO_WRAP. On the way back I split off the first 12 bytes as the IV, build a GCMParameterSpec with a 128-bit tag, and decrypt the rest. Packing both into the one string keeps a single preference entry and avoids a second key that could drift out of step.

The edge cases are the values the current key can't open. Users upgrading from the current build have a readable password in that slot. Base64 decoding it either throws or produces bytes that fail the GCM tag check. A backup restored onto another device brings the preference but not the Keystore key, so passwordKey will make a fresh key and decryption fails. A value shorter than the IV makes the offsets invalid. In all of these, decryptPassword catches the exception and returns null, and getRememberedPassword turns that into "". The user retypes the password once and the next save stores it in the new form. I'll also read the preference with a null default, so an absent entry skips decryption entirely and still yields "".

The tests run under Robolectric, which has no "AndroidKeyStore" provider. KeyStore.getInstance and KeyGenerator.getInstance with that provider name would fail there. So the test side needs a small provider registered under that name. It should give a KeyStore that returns keys by alias and an AES KeyGenerator that reads the alias from the KeyGenParameterSpec and remembers the software key it generates. Test classes that sign in with remember on need to install it before running, so JobsTest needs the install call in its init.

The test should pin down two things. After signing in with remember enabled, no value in "garvaren_fidelity_prefs" contains the typed password as a substring. After signing out, the login form is still prefilled from the remembered credentials, which shows the round trip through encryption and decryption still works. The fallback for an unreadable stored value is worth a check as well, since that is what upgrading users will hit.